The multicast discovery advertizer stops for good after a single I/O error. One failed send or receive, even a transient one, ends the loop, and the node quietly stops advertising itself and discovering peers. The advertizer should survive these errors and keep running until it is interrupted or its socket is closed.

Right now the advertizer's whole while loop sits inside one try block. The loop runs send, receive and cleanUp until the thread is interrupted. Any IOException from send or receive jumps out of the loop, gets logged as unhandled, and the thread goes on to "advertizer stopped". One dropped packet or network hiccup therefore ends discovery on this node. I want to move the error handling inside the loop, with send and receive each in their own try. A failed send then does not skip the receive, and cleanUp still runs on every pass.

Once errors no longer break the loop, a closed socket would make it spin forever, logging failures. So I also exit the loop when multicastSocket.isClosed(), along with on interrupt. The interrupt check stays as before. A test should make send throw once and check that receive and cleanUp still run on that pass. It should also confirm the loop ends when the socket is closed.